Clean up the redundant code that the IDE and lint flag across the screens and adapters. Examples are unnecessary casts on view lookups and a boolean ternary that returns true or false. Behaviour must stay exactly the same, and the warnings should go away so that real issues stand out.

In AppsActivity, onCreate casts the result of findViewById to RecyclerView, but findViewById is generic, so the cast adds nothing. isSystemPackage wraps a comparison that is already boolean in a "? true : false" ternary. The same patterns recur in the other activities, the adapters' ViewHolder constructors and CommanActivity. There, Integer.valueOf around an int cast only boxes the value before it is unboxed again or concatenated, and SongsAdapter spells out a fully qualified ViewHolder name for its own nested class.

I will simply drop the redundant parts rather than suppress the inspections. Removing the casts relies on the assigned type for inference, so each field's declared type has to match its view. If a declared type were wrong, the cast would have failed at runtime anyway. Integer.valueOf((int) progress) + "%" and (int) progress + "%" yield the same text. The truncation noted in the comment is unchanged, so a reading of 57.9 still shows as 57. There is no new behaviour to test, and a successful build plus a quick pass over each screen should be enough.